The stop API interface declares its Retrofit call return types with an unclear single-letter type, u, imported from d.a. This makes the code hard to read and maintain. Each call should plainly declare that it returns an RxJava Single of its response type, matching the other API services.

StopApi declares three Retrofit endpoints: fetchStopByAtcoCode, getStopDepartures and getJourneyRoute. Each one returns u wrapping its response type, with u imported from d.a. The name says nothing about what a caller gets back. These endpoints each produce one response or an error, and a Single expresses exactly that. So the clearest fix is to import io.reactivex.Single and use Single<...> in all three signatures. The @GET paths and @Path parameter names stay the same. I'm keeping the existing mismatch where "atco-code" binds to stopId, since renaming it is outside this cleanup.

The same mix-up appears in BusService and in SupportDetailsService. SupportDetailsService also uses an unclear annotation, e_2, which should become retrofit2.http.GET. I'll fix those in the same pass. The RxJava call adapter registered on the Retrofit instance probably still needs checking to confirm it handles Single. Callers subscribing to these methods should keep compiling as long as u really is the Single type, and that is worth checking too. A test should confirm that each endpoint still builds its request path correctly and delivers one parsed response through the Single.